Leaving a game screen with the home button and coming back does not work: the drawing loop cannot be started a second time, and some screens throw away their images when the surface goes, so the game or the incoming bugs cannot simply continue. Pressing back can also free images and game data while a frame is still being drawn with them. The screen is kept on even while the app is hidden. Going away and back should resume play where it was, back should wait for the current frame, and the tests must be able to reproduce both situations.

Today the shared test base offers a blank canvas and field access, and the game tests press back by calling `onKeyDown` directly on an idle panel. That never overlaps a running frame, so it cannot catch back freeing bitmaps under a frame in progress. Nothing in the tests imitates the host taking the surface away and giving it back, which is exactly when the loop thread must be replaced, because a Thread can start only once, and the images must be kept. I am fixing the activities so that `surfaceCreated` starts a fresh loop when the old one has ended, the back handling in `Spiel` takes the loop's holder lock, and the wake lock follows resume and pause. The tests need two shared helpers to exercise this.

The first casts the panel to `SurfaceHolder.Callback` and runs created then destroyed twice on its holder. Ending on a destroy matters: the loop is stopped afterwards, so the test can step `updatePhysics` or drawing by hand and get deterministic counts. The second imitates a frame. It starts a thread that locks `panel.getHolder()`, signals through a latch once it holds the lock, sleeps 300 ms, and then reads a supplied flag. The main thread waits on the latch, presses back and asserts that it was handled, then joins. If back waits for the lock, the flag is still true when the frame ends. If it does not, the frame reads false. The catch is that this only proves something if the lock back takes is the same object as the panel's holder. `_thread.getSurfaceHolder()` probably returns it, but I should confirm that.

The game tests then drop their own `KeyEvent` imports and use these helpers. They also check that `dibuja` is false once back returns, and that the state or the bug count keeps advancing after a return. A wake-lock test checks that the lock is held only between resume and pause.